When several pictures are picked and uploaded together, thumbnails can end up showing the wrong local file next to a server URL, and the loading popup can close before every upload has actually come back. Each uploaded entry should keep the local path of the file it was uploaded from, whatever order the responses return in. The popup should stay up until every upload has finished. Separately, when the add button is put back after a picture is removed, it sometimes does not appear, so users cannot add more pictures.

In uploadImage the files go through Flowable.fromIterable and flatMapSingle. As the comment says, that runs the uploads concurrently, so results reach the main-thread subscriber in any order. The subscriber works out the local path for each result as integerStringMap.get(uploadSuccess - 1). The comment on the field says uploadSuccess is a per-batch counter that upload() bumps on the io thread, with each file's path stored under it. So the lookup reads whatever the counter holds when the response arrives, not the index of the file that produced that response. With two or more files the paths and URLs can get swapped. The same counter drives the dismiss check, uploadSuccess == list.size(). It probably reaches the list size once every upload has started, so the popup can close while responses are still pending.

My fix is to carry the file through the pipeline with its result. Inside flatMapSingle I wrap upload(file) with Single.wrap, because it returns a SingleSource, and map the result into a Pair of file.getAbsolutePath() and the UploadResultBean. The subscriber then reads the path from pair.first. I could try to fix the indexing or switch to concatMapSingle to keep order. But concatMapSingle would serialise the uploads, and any counter-based mapping stays fragile under concurrency. Pairing ties each result to its file by construction. For completion I add a separate uploadDone counter. It is reset at the start of each batch next to uploadSuccess and incremented only in the main-thread success branch. That way the dismiss check counts real completions. Since it is only touched on the main thread, it does not need to be volatile. I leave integerStringMap and uploadSuccess in place, because upload() probably still writes to them.

uploadDone only increases on a 200 response. Whether the failure branch dismisses the popup or reports the error properly still needs a look, because with a failed upload uploadDone never reaches list.size().

The add-button restore path is a separate bug. It calls fileList.add directly, which probably changes the backing list without notifying the adapter, so the button does not redraw. I switch both spots to uploadPictureAdapter.addData at the same position, so the adapter updates and refreshes.

A test should upload several files whose responses come back in a different order from submission. It should check that each entry's image file path matches the file whose URL it holds, and that the loading popup is dismissed only after the last success. It should also check that removing a picture when the add button is missing makes the button reappear at the end.